In ChannelView, the private handler for channel list responses is named ReqCloubAsyncHandler, an unclear name that is copied across several views. This makes it hard to tell which view's handler is which. The handler should have a name that reflects the channel view, with no change in behaviour.

Right now ChannelView builds the request parameters, including the page index, and passes a new ReqCloubAsyncHandler to NetUtils.getInstance().netRequestMethod with "GET". That private inner class implements AsyncHttpHandler and handles onComplete. CommercialView, HardwareView and SoftwareView each declare their own private class with the same unclear name. They don't collide, because each is private to its outer class. Still, a name shared across files makes it confusing to read code, search it, or follow stack traces. I'm renaming it to ReqChannelAsyncHandler so it matches the view, and the other views get matching names.

This is a pure rename. The class is private, so the only reference to update should be the instantiation in the request method, though I'll search the file for any other use. The handler body and request parameters stay exactly as they are. I'm not touching the existing comment about handlers sharing mainList, since that behaviour needs its own look. A test only needs to confirm that the project compiles and that channel lists still load and page as before.